Many Robolectric UI tests repeat the same few lines to build a PlayerService, take its binder and register it so that MainActivity's bindService receives it. The copies already differ slightly. One shared way to do this is wanted, so each test stays short and the copies cannot drift apart.

Today HomeTest.start gets the application from RuntimeEnvironment and creates a PlayerService through Robolectric.buildService. It casts onBind(null) to PlayerService.Binder and registers that binder with the shadow application's setComponentNameAndServiceForBindService under a ComponentName for PlayerService. This setup is needed because Robolectric starts no service by itself. MiniPlayerTest, LyricsPanelTest, PlaylistScreenTest, RootScreenTest, PlayerSheetHostTest, OnlinePlaybackTest and StartApp each carry their own copy. Some use service.javaClass or skip the cast, but they all do the same thing. I am moving this into one top-level function in the testing package. It returns the binder, because HomeTest, MiniPlayerTest and others drive the player through it, while tests that don't need it can ignore the return value.

In this file start keeps assigning the lateinit binder and still calls DeviceMusic.install and UiDispatcher.restart in the same order. The ComponentName import becomes unused here, and in several callers RuntimeEnvironment and PlayerService do too, so those imports go. Behaviour should not change, so the existing tests passing unchanged is the check.